MergerApplicationTest points the JVM's user.home at a temporary location and never puts it back. Other test classes running later in the same JVM then see a home directory that may already be deleted. The original value should be restored once the class finishes.

The @BeforeAll prepare method loads the config initializer, image-merge UI factory and action factory classes. Somewhere in this test class, user.home is probably redirected to the @TempDir so config files land in a throwaway place. Nothing sets it back afterwards. Because system properties are JVM-wide, the change leaks into every test class that runs later in the same fork. JUnit deletes the temp directory after the class finishes, so those later classes would see a home that no longer exists.

I want to capture the value in a private static final field. It is initialised when the class loads, before @BeforeAll or any test can change the property, so it holds the true original. An @AfterAll method then sets it back. I prefer a class-level restore over per-test save and restore because the override seems to apply to the whole class. A test could run a later class in the same JVM and check that user.home is unchanged.